The static tables in BaseScreen that describe background layer pieces still carry "spawn" and "item" names. Examples are spawnTable, spawnLimits, spawnTableWide, spawnLimitsWide and itemTable. Nothing in these tables spawns anything. They only list which background pieces fill a scrolling layer, with weights and sprite references. The names suggest enemy spawning and collectible items, which misleads anyone reading the layer code or the data-generation tool. Their names should say that they are background piece tables and piece sprite references, consistent with the layer-oriented names used in GameScreen. Behaviour must not change.

Today BaseScreen has the pair spawnTable and spawnLimits. Each row of spawnTable lists {id, weight, 0, 0} entries whose weights add up to 100, and spawnLimits has one limit per row. There is a wide variant pair, spawnTableWide and spawnLimitsWide. The bonus tables follow the same pattern. itemTable maps each piece id to {animation set, animation, mode}. tableSet and limitSet gather these in a fixed order, and the doc comment says index 0 is the wide spawn table, 1 spawn, 2 bonus, 3 wide bonus. GameScreen's layer filler reads itemTable to turn a picked id into an animation set, animation and mode. The problem is purely naming: "spawn" and "item" belong to the gameplay vocabulary, where spawn points and areas actually exist, so these background-only tables look related to enemies.

I will rename spawnTable, spawnLimits, spawnTableWide and spawnLimitsWide to pieceTable, pieceLimits, pieceTableWide and pieceLimitsWide. itemTable becomes pieceSprites, because what it holds is the sprite reference for each piece id. I am keeping bonusTable and the bonus limits as they are, since "bonus" does not collide with anything. I considered folding the tables into a structure, but a rename keeps the array shapes and the tableSet/limitSet ordering untouched. That ordering is the fragile invariant here: the row counts must still match, five rows with five limits for the wide pair and four with four for the normal pair. Only the identifiers inside tableSet and limitSet change, not their positions. The comments naming spawnTable and describing index 0 as "wide spawn" need the same wording update.

Every reference has to follow. In GameScreen the filler reads BaseScreen.itemTable three times, and I am also renaming the surrounding methods for consistency: spawnWave becomes fillLayer, buildSpawnBox becomes buildFrameBox, and scrollLanes becomes scrollLayers. The area counter array that GameScreen decrements becomes areas. The data generator's comment points at BaseScreen.itemTable and should name pieceSprites. I should still grep for any remaining reflective or string uses of the old names.

Tests matter because some of them reach fields and methods by name. ScreenRulesTest calls "scrollLanes" by string, so it must call "scrollLayers". PlayJobsTest polls "spawnLimits" to detect entering an area, which really means the active area, and it now looks up "activeArea". The tests should still show that scrolling clamps overshoot exactly as before. They should also show that entering an area locks the camera, and that the active-area field is cleared once the waves are beaten.